The saved-searches fragment no longer builds against the current shared code. The saved-search model exposes agent, category and city ids as nullable strings, and the shimmer container, the one-shot event wrapper and the view model now expose their members under different names or shapes. The fragment still uses the old forms. Saved searches need to compile and behave exactly as before: list loading, location and agency lookups, the city-aware location ids, reverse ordering, shimmer start and stop on resume and pause, and deletion. No user-visible change is wanted.

Today the fragment collects agency ids by splitting each item's agentId on commas. It collects location ids the same way from category, adding cityId when the has_city_implementation resource is on. It then observes the view model's saved-search LiveData, resolves agencies and locations, and hands everything to the adapter through SavedSearchHelper.convertSavedSearchesQueryModelList. Several of these touch points no longer match the types they call into, so the file fails to compile rather than misbehaving at runtime.

The first cause is nullability. agentId, category and the newly added cityId on SavedSearchInfo are mutable nullable vars. Checking isNullOrBlank does not smart-cast them, so assigning to a String or adding to a list of String is rejected. Each read follows its own non-blank check on the same item, so I assert non-null with !! at those reads. I do not copy to a local first, because the check-then-read pattern is already local and clear. The location-id list was typed to hold nullable strings only because of this. I tighten getLocationIdsToFetch and the variable receiving its result to List<String>, since the ids later feed lookups that expect non-null strings. That tightening has to go together with the !! on cityId, or the add would not compile.

The second cause is renamed members. On the shimmer container, the unclearly named e() and f() calls become startShimmer() and stopShimmer() in onResume and onPause. On the event wrapper, contentIfNotHandled becomes getContentIfNotHandled(). On the view model, isReverseOrder is now a function, while the repository getters are now read as properties: currencyRepository, areaRepository and propertyTypesRepository. I update every call to the conversion helper and to the SavedSearchAdapter constructor, including the branches for no agency ids, agency success, and agency error. Leaving one out would still break the build. These are mechanical updates; I am not changing the order or the arguments passed.

The delete path is the riskiest spot. processDeleteSavedSearchRequest now returns LiveData<Any>? rather than a Resource-typed LiveData. The nearby comment says the else branch runs only on a null value because the data is typed to Resource. With Any, that reasoning needs a fresh look. I need to check whether the observer body still casts or branches correctly, and whether it needs updating in the same pass. The signature of processDeleteSavedSearchRequest itself also needs a look to confirm what it actually emits.

Edge cases to keep intact: blank or null agentId and category are skipped, not split into an empty id. Duplicate ids are added only once. A cityId that equals a category id is not added twice, so category "5,7" with cityId "5" still yields "5" and "7". The reverse-order path still reverses the same list instance that goes to the adapter, and updateDataSet still casts it to ArrayList. That cast only works if the incoming list is an ArrayList, and nothing here changes that.

A test should pin getLocationIdsToFetch and the agency-id collection: mixed null, blank and comma-joined values give the expected de-duplicated lists. With the city resource on and off, cityId should appear or be absent. The test should also check that the delete flow still shows progress and reacts to the emitted value, and that resume and pause start and stop the shimmer and hide it on pause.